In the search screen's binding implementation, the locals that hold the bound view model and the values read from it use a different naming than the team wants. The locals for the view model itself, its state LiveData, its search-results LiveData, the results list and the list size should be renamed to the capitalised form, ViewModel, ViewModelState and so on. The search-results binding should be renamed in the same way, so both read alike. This is purely about names and readability: which LiveData is watched, what gets read and what the views show must not change at all.

Right now executeBindings copies mViewModel into a local called viewModel. It reads viewModel.getState() into viewModelState and registers that in slot 0 through updateLiveDataRegistration, even when it is null. It reads the state's value into viewModelStateValue. In the second block it reads getSearchResults() into viewModelSearchResults and registers that in slot 1. From there it takes viewModelSearchResultsValue and its size, where a null list counts as size 0, and sets viewModelSearchResultsNotEmpty when the size is greater than 0. The logic is fine. Only the local names for the view model, the two LiveData objects, the results list and its size need to become ViewModel, ViewModelState, ViewModelSearchResults, ViewModelSearchResultsValue and ViewModelSearchResultsValueSize.

The derived values keep their current names: viewModelStateValue and the boolean flags such as viewModelSearchResultsNotEmpty, viewModelStateNotIdle and viewModelStateEqualsIdle. The rename covers only the view model and the objects read straight off it. I will not widen it to every local, because that would touch a lot of the expression code for no gain and make the change harder to check. The mixed casing that remains is unclear to me, but it is what was asked for.

A capitalised local named ViewModel could look like a type name. Every type in these declarations is fully qualified, so within the lines I touch the name is only ever used as a variable. Whether a bare ViewModel type is imported or referenced elsewhere in the class still needs a quick look. Java would resolve a bare name in expression position to the local, but a reader might be confused. I also have to keep the comment beside the slot-0 registration accurate, because it names the state variable. It should say ViewModelState, since the point that registration runs even when the value is null still holds.

The search-results binding has the same pattern in its executeBindings. It copies mViewModel into a local, reads getState(), registers slot 0 unconditionally and then reads the value. I will rename ViewModel and ViewModelState there too, along with its matching comment. viewModelStateValue, viewModelStateEqualsSearching and viewModelStateNotSearching keep their names there as well. Every use of each renamed local has to change in the same edit: null checks, getter calls, registration arguments, the size comparison. A single missed use would not compile, so the compiler catches any missed use of a renamed local.

Since nothing should change in behaviour, the tests should pin that down. Binding a null view model should still register null in slot 0 and leave the flags at their defaults. A view model with a state should have its state LiveData watched in slot 0 and its results LiveData in slot 1. A null results list should give size 0 and not-empty false. Idle with zero results versus idle with three results should still give the same visibility outcomes as before.